The static click handler in CreateReportCategoryDateInfoView names its view argument `this$0`, which reads like an odd compiler-style identifier and makes the handler hard to follow. Give the parameter a meaningful name so the code is readable, without changing how edit clicks behave.

Right now onEditClicked is a private static method that receives the view instance as a parameter called `this$0`. It checks that argument for null, reads its clickEventListener, and if a listener is set calls onAction with Action.EDIT. With no listener, the click is ignored. The name `this$0` is unclear and clashes with normal Java naming, so anyone reading the lambda wiring in the constructor has to puzzle over it. I'll rename the parameter to `infoView` and update the field access to use it.

I'll keep the string passed to Intrinsics.checkNotNullParameter as "this$0". Changing it would alter the message in any null-parameter exception, and this task is only about readability. The lambda call site passes the argument by position, so it needs no change. Behaviour stays the same, so no new test is needed.